The coupon screens each build their own toolbar the same way: find the toolbar, paint it in the store's bar colour, install it as the action bar, turn on the up arrow, hide the built-in title and set the custom title text. That covers the coupons list, the coupon showcase and the add-coupon-product-to-list screen. The same kind of copying runs through the More tab activities. Those screens should share one place for this setup so they cannot drift apart in colour or behaviour. What they look like and do should stay the same.

Right now CouponsActivity.onCreate finds R.id.toolbar, sets its background to Theme.navBarColor and calls setSupportActionBar. It then enables the home-as-up arrow, disables the built-in title, and writes the chosen title into R.id.toolbar_title. That title is the "couponPointsTitle" extra when it is non-empty, otherwise the department name, otherwise lbl_coupons. CouponsShowcaseActivity and CouponProductsActivity repeat the same block almost word for word. I'll pull it into a package-level static helper on CouponsActivity that takes the activity and a CharSequence title. The callers keep working out their own title and just pass it in. CouponProductsActivity passes getString(R.string.add_product_to_list) instead of the resource id.

I keep the helper static on CouponsActivity rather than putting it on BaseActivity, because the More screens, though they also use R.id.toolbar, R.id.toolbar_title and Theme.navBarColor, get their own helper. The Kotlin More screens go another way. Their extension helpers plus the duplicated subscription, up-arrow and onDestroy handling move into an abstract MoreScreenActivity. That works there because those screens also share lifecycle code, not just the toolbar. The coupon helper reads the toolbar and title views by id, so every caller's layout must contain R.id.toolbar and R.id.toolbar_title. activity_coupons does, and activity_coupon_products did too, since the old code already looked them up. Each caller's now-unused Toolbar, Theme and TextView imports have to go. A check should confirm that each screen still shows the same title, bar colour and up arrow as before, including the department-name fallback.